The contacts search screen clutters its row-building loops with explicit casts on elements taken from the model's student, parent and student-and-parent lists. Those lists already hand back the right element types, so the casts are noise and trigger redundant-cast warnings. The same kind of leftover casts sits in the init-search upload JSON code and in the registration success checks. The wanted outcome is cleaner code with the warnings gone and behaviour unchanged.

In ContactsSearchActivity, the row-building loops (the student loop, initParent and initStudentAndParent) each pull element i from phoneContacts and cast it to PhoneStudentMO, PhoneParentsMO or PhoneStudentAndParentMO before inflating the row views. The casts being flagged as redundant probably means getStudentList, getParentList and getStudentAndParentList on PhoneContactsModel are declared with those generic element types. I still need to confirm that in the model before removing them, because with a raw list the cast is required and the file would stop compiling. Dropping the casts is the smallest fix. Changing the local variable types or switching the loops to for-each would also work, but both reach further than needed, and the loops use index to remember which row was tapped.

The same cleanup applies elsewhere. In InitSearchActivity, toJSONString can take the list directly. In RegistActivity, the (boolean) casts on isSuccess() do nothing if that method already returns a primitive boolean. If it returned a Boolean, the implicit unboxing that happens anyway could still hit a null, but that is not something this cleanup changes. Nothing here alters behaviour: the same objects are used in the same order. So the test is mainly that the project compiles and that the search results still render each kind of row and open the right contact when tapped.